The create-circle test never touches the circle picture. Tapping it should open a bottom sheet offering the album or the camera, and its 取消 button should close the sheet. None of this is checked today, so the sheet could stop appearing, lose an option, or fail to close without any test failing. The create-circle journey should cover that step.

Right now CreateCircleJobTest waits for the equity limit to show in tvUserNum. It then asserts that the back button, title, ivCirclePic, the name field, rbOpen, the user count and btNext are seen. After that it fills in the name and moves on. The picture control is only checked for visibility and is never clicked. The other journey tests are gaining assertions on the inner rows of lists and dialogs, and this one should follow that pattern. I'll click ivCirclePic and take the latest dialog from ShadowDialog. I'll cast it to BottomSelectDialog from the mclibrary, since the sheet is probably that class.

The options live in a RecyclerView, recy_view, so the rows may not be laid out right after the click. I'll call Screens.settle() before reaching for getChildAt(0) and getChildAt(1). I'll assert that the tv_content of both rows is seen, along with tv_cancel. I could read the row text and compare it to the album and camera labels. I'll keep to Screens.assertSeen to match the other journeys and avoid tying the test to exact wording. Then I'll click tv_cancel and assertFalse that the dialog is still showing. This pins down that 取消 really dismisses the sheet. It also leaves the activity clean for the later name entry and btNext click. This needs imports for assertFalse, RecyclerView and BottomSelectDialog. No production code should need to change for this step.